When the error view shows the no-network state during video playback, tapping restart only reports the click. The video never reloads, so the user is left stuck on the error screen. The tap should hide the error texts and reload the current video, matching how image mode already replays.

In MJErrorView's click handler, when PlayConfig.viewState is 1 (the no-network "continue" case), the isVideo branch does nothing but call reportClick("video"). The image branch, per its comment, hides both texts and replays using the path and name held by the parent. Video mode has no equivalent, so the restart tap is effectively dead for video. The fix is to mirror the image branch for video. I make restartView and promptView INVISIBLE, call videoPlayView.showPlayerView(), and reload with videoPlayView.loadVideo, passing the parent's videoPath, resName and isLive().

I reuse the parent's stored state rather than adding new fields here, because the image branch already works that way. Passing isLive() matters so a live stream reloads as live. The report still happens, after the reload. I also update the comment so it no longer says playback isn't restarted. One thing I still need to check is whether videoPath can be null when the error appears before any video has loaded. A test should confirm that tapping in state 1 with isVideo hides both views, calls loadVideo with the stored path, name and live flag, and still reports "video".